The PayPal card job test does not follow the path a real driver takes. It picks PayPal by writing a saved payment-service document straight into storage and installing the payment manager by hand. It never checks that the garage's card service, as returned at login, is what the app uses.

The test should log the PayPal garage's driver in normally. PayPal should come from the login, the app should go through its restart, and the stored login should resume afterwards.

While the trip is running, the test should also confirm two things from the login: that the garage's single Standard rate is the one in use, and that the fare comes out as expected.

The test today calls Start.bindMqttService and builds LoginActivity itself. It types the face ID and PVIN, clicks verify, dismisses the latest AlertDialog with its neutral button, waits for the password layout and then logs in through Driver.logIn. After that it inserts a Document with key "paymentService" holding PayPal and calls payments.install(). It only checks getService() once the SDK has logged in. So the PayPal choice never comes from the backend's answer to the login, and the trip's rate is just whatever getAvailableRates()[0] happens to be.

LoginActivity is gaining the real behaviour. When the login's paymentService differs from the installed one, it stores the account and the active driver at once; either way it then asks the payment manager to useService. If that call means a restart, the meter is not started. App, for its part, now takes the garage's rates and fare adjustments from the login data. The test has to go through that path instead of faking the result.

The obstacle is the restart itself. ProcessPhoenix.triggerRebirth ends the process, and under Robolectric that would end the test run. I will shadow ProcessPhoenix with a static triggerRebirth that keeps the first next intent instead. The test then plays the host's part: it waits for that intent to appear and calls Driver.app().onCreate() again, which should install PayPal from the stored setting. Next it builds a LoginActivity from the kept intent, and that activity should finish at once because the stored login resumes. I am not keeping the document insert plus a manual install(), because that skips exactly the storing and restart that matter. Calling install() after login without any restart would hide whether startup reads the stored choice.

The verify step moves to Driver.verified with this driver's face ID and PVIN. EhailJobTest calls it with no arguments, so the variant taking those two values probably still needs a look or an overload. Driver.logIn stays out of this test. It probably waits for the meter screen, which never opens on the restart path, so I click the login button directly after filling in the password. The shadowed field is static. That is fine with one test in the class, but it would need a reset if more tests were added.

The tests should pin down several outcomes. The rebirth intent must be caught at all, and the relaunched LoginActivity must be finishing. getService() must be PayPal right after the restart, before the payment screen rather than after it. There must be exactly one available rate, and the trip's calculator must be named "Standard". After about 1.5 seconds with no distance, the fare must compare equal to 3.25, from 2.75 plus 0.50. Everything after that stays the same: waiting for LoggedIn, connecting the reader, the declined card and then the good card.

Related tests cover the other side. LoginJobTest should assert that a garage whose card service is Square gets Square with no restart. CashTripJobTest should check that the login supplies the General, Hourly, Flat and Shared rates, with Flat requiring the rider code.